The withdraw screen's event handler switches on bare numbers (155 and 163) to tell bus events apart. Readers can't see what each case means without searching the code, and a renumbering would silently break it. It should refer to events by name, like the other screens.

Today onEventMainThread in WithDrawActivity switches on event.getType() with literal cases 155 and 163. On 155 it shows the bind dialog when openId is empty and otherwise goes on to load the WeChat profile for the confirm dialog. On 163 it toasts the event's boolean parameter. The comment above the switch also mentions "case 155". The other activities are being moved off the raw numbers onto named BusEvent constants at the same time. So the clean fix here is to use the names BusEvent.BIND_WX_REQUEST and BusEvent.TEST_BUS, and to reword the comment so it names the constant, not the number.

This must not change behavior. The constants have to hold the same values, 155 and 163, and they must be compile-time constants so they still work as switch labels. I still need to check that in BusEvent and check where these events are posted. A test should post a bus event of each type and confirm the same branch runs: the bind dialog when openId is empty, and the toast for the test event.